The home screen adapters and listeners use local and parameter names that are just lowercased type names, such as hometitleinfo, itemhometitle, viewgroup and adapterview. These names are long and make getView, getTitleInfo and related callbacks hard to read and review. I want them renamed to short names that say what each variable is for, such as its role as parent, container, item or info. Behaviour must stay exactly the same.

In HomeTitleAdapter, getTitleInfo builds a HomeTitleInfo held in a variable named after its type. It gives rows 0 to 2 the pregnant icon and rows 3 and up the baby icon. getView keeps the row view in itemhometitle. It sets layout params of MATCH_PARENT by 80dp and binds with the "last row" and "selected" flags. None of that is wrong. The trouble is only that the names repeat the type, so the reader learns nothing about each value's role. I will rename to info, item and parent, which matches Android's own names for getView and PagerAdapter. I will keep i, view and the if/else shape even though both branches cast the same way. Touching the i >= 3 bound would be a change in behaviour, and merging those branches would be a change in structure, and this work is only about names.

The same renaming fits LikeNewsAdapter, HomeItemClickListener, HomeHeadNewsPagerAdapter and HomeResponseListener, where arraylist becomes cards. Each new name must stay unique within its scope. That needs care in the for-loop update clause that adds news, because it still has to name the variable the body just assigned. No new tests are needed. The existing behaviour checks still apply: which icon each row gets, the row height, and the click intents still carrying the same extras.